Undoing a chart deletion in the chart list can put the chart back in the wrong row when a chart inside a folder sits before it in the list. A chart made while the deleted one is in the trash can also lose its own saved file. After Undo, the chart should return to its row, and every chart should survive a reload.

Today deleteChart in Fragment_Chartlist takes the adapter position of the clicked row and keeps it for Undo, which calls Meta.chart_list.add(position, restoreChart). But Meta.chart_list also holds the charts of other folders, which the adapter's rows do not show. So the row index and the list index drift apart as soon as a folder's chart comes earlier in the list, and Undo inserts at the wrong place. I'll drop the parameter and take the index from Meta.chart_list.indexOf(restoreChart) before Meta.deleteChart runs. That is the index Undo restores into, so it is simpler than converting the row index. Both call sites, the folder deletion and the chart deletion, then call deleteChart() with no argument.

The second half is a chart created, here by copying, while the deleted chart is in the trash. It probably gets the same order_number or file name as the trashed chart, so Undo's deleteFile of the DELETED_PREFIX file, or the save, could clash with it. That part still needs a look where new charts get their numbers. The test builds a folder holding a chart, plus charts B and C. It deletes row 3, copies B, undoes, and checks that C is at row 3 again. After reload(), it checks that Meta.chart_list has 6 entries, so nothing is lost or overwritten.